The star-delta conversion screen (C_YDeltaConvert) is hard to read and maintain. It extends a base class and calls helpers whose names (h, e_2, a_2 and similar) say nothing about what they do. Pressing back also depends on BackNavigation.onBack(), and it is unclear whether that closes this screen. Please express the screen in the same readable terms the other calculator screens are moving to. Back should plainly close the activity and still play the slide-down animation. Theming, image loading, click wiring, the unit list and the input dialog must behave exactly as now.

Right now C_YDeltaConvert extends a class imported as b.b.c.h and calls a set of helpers with unclear names. In onCreate, d.i.a.a_2.g applies the tec_Blue color, and d.i.a.a_2.e puts the Y and delta resistor drawables into imageY and imageDelta. The six resistor views R1, R2, R3, Ra, Rb and Rc each get one distinct listener, attached through e_2.e(view).d(listener). In the input dialog, d.a.a.a.a_2.f builds the unit list µΩ, mΩ, Ω, KΩ, MΩ. The cancel and enter buttons are wired through the same e_2 chain. onBackPressed does not call super. It calls BackNavigation.onBack() and then overridePendingTransition with the slide-down pair.

Nothing here crashes. The problem is that a reader cannot tell from these names what anything does, and the back path relies on a static helper. I can't confirm from this class that the helper closes this particular activity. The comment on onBackPressed already says closing depends on that call, because super is skipped. The plain fix is for the activity to finish itself.

Other screens give me a direction. C_OhmLaw already extends AppCompatActivity and uses a ClickObservable, UiUtils.applyThemeColor and a listOf helper. Those are being consolidated under app.click, app.ui and app.util. C_ResistorSP, C_WebView and C_InductorDesign get the same treatment. So I'll rename in place, without adding any new abstraction. The class extends AppCompatActivity. The theme call becomes app.ui.UiUtils.applyThemeColor and image loading becomes app.ui.UiUtils.loadImage. The unit list uses app.util.ViewUtils.listOf. Each click binding becomes ClickObservable.of(view).setOnClickListener(listener). I could instead call view.setOnClickListener directly, as titleImage and titleFormula already do. But ClickObservable probably adds some click effect or debounce, so dropping it could change behavior. Keeping the wrapper is the safer choice.

For back, I'll call finish() and keep overridePendingTransition right after it. The transition override only applies to a transition that is already pending, so the order matters. I'll update the Javadoc so it says closing depends on finish() instead of BackNavigation.onBack(). Super still isn't called, and that stays the case. I need to check that nothing else relies on BackNavigation.onBack() doing extra work, such as popping a stack or logging, before this screen stops using it. If no caller is left once all the screens switch, the helper can probably go.

Some details must not shift. The view-to-listener mapping stays exactly as it is: StartAnimationListener for R1, YDeltaSelect2Listener for R2, YDeltaSecondTabListener for R3, YDeltaAnimateClickListener for Ra, YDeltaTabListener for Rb and YDeltaConvertListener for Rc. The unit list keeps the same five entries in the same order, because YDeltaConvertClick probably reads the spinner position as an exponent index. The "\u00b5" escape stays so the micro sign is unchanged. The dialog still shows after its buttons are wired, and setContentView still runs before any findViewById. I also need to confirm that the new helpers match the old ones. That means loadImage taking (Context, int, ImageView), applyThemeColor taking (Context, Activity, int), and listOf returning a list that ArrayAdapter accepts.

For tests, I want a back press on this activity to leave it finishing, with the slide-down animation requested. Clicking each of the six resistor views should start the matching listener's behavior. Opening the input dialog should give a spinner with exactly five items in the order listed above, and the title text should be unchanged. Cancel should dismiss the dialog and enter should reach YDeltaConvertClick with the right id. A basic launch test should also confirm that the theme color and both images are applied without errors under the new base class.